Three problems at the edges of an mPulse session need fixing. A metric sent just before MPulse.shutdown() can be lost. MPulse.shutdown with a wait value should take that value in milliseconds, so a short wait returns promptly instead of stalling. A session should keep its start time across a config refresh as long as it has not passed its expiration time.

The session problem is in MPSession's expiry check. It takes the elapsed time since _lastBeaconTime in milliseconds and multiplies it by 1000 before comparing it with sessionExpirationTime, which is in seconds. Almost any gap therefore counts as expired, and the session restarts with a new start_time. That probably happens whenever something asks about expiry, such as a config refresh. Dividing by 1000 compares seconds with seconds. The existing strict greater-than comparison stays as it is. For shutdown, I still need to check how the wait argument is converted and whether beacons queued right before shutdown get flushed. Probably the wait is being read in a larger unit, and pending records are dropped instead of being sent.

The tests should pin down each behaviour separately. A metric sent right before MPulse.shutdown() must show up as exactly one record. With a "SLOW-KEY" config whose next batch is far away, shutdown(1500) must return in under 5000 ms, with a 30 s timeout as a guard. With "REFRESH-KEY", I wait for a new config request and then send a second metric. The first and last batches must share session.start_time. That test depends on the collector's REFRESH-KEY config refreshing quickly, which I need to set up in the collector fixture.